When the signed-in user changes, the reader should throw away bundles prefetched for the previous user and stop the prefetch that is still running. Today the user check and the cancellation rely on the wrong model state, so prefetching for the old user can continue.

Right now the observer compares `model.sessionStartMillis` with the new `userId` and then overwrites that field with the id. On a mismatch it clears `prefetchedBundles` and calls `j(null)` on `model.catalogJob`. The field's name suggests a session start time, not a user id, so writing a user id into it is probably wrong. The job it cancels is probably not the prefetch at all. The actual `prefetchJob` is a private `Job` on the Kotlin model, so the observer never reaches it.

My fix is to compare and store the user id through a cached-user-id accessor on the model. I still need to confirm that this accessor exists or add it. I'll make `prefetchJob` a public var so Java can call `getPrefetchJob()`, and cancel it with `cancel((CancellationException) null)`. The cast is not needed to pick the overload, because a bare null already resolves to `cancel(CancellationException)` from Java. A null job, and users changing to or from null, must still be handled.

Tests should check that switching users clears the bundles and cancels the prefetch job. They should also check that keeping the same user leaves both untouched.